The ad revenue callback lives as a field on the ad config object. Only code that builds that config can register it, and the callback is tied to one config. The app wants to route every paid impression's revenue into the report SDK from application startup. It needs one SDK-wide place to register that callback, independent of any particular config.

Right now FunAdConfig carries a public revenueCallback field. ReporterPidLoader reads it through FunAdSdk.getFunAdConfig().revenueCallback after reporting a "paid" event, and passes the ad type name and value along. That couples the callback to whoever constructs the config. The application class sets up the report SDK and wants to hand revenue to a RevenueReporter, but it does not own the ad config. A new config could also drop the callback. So I'm moving the callback to a static field on FunAdSdk, next to config and appUuid, with a setter and getter.

Keeping the config field as well would leave two sources that could disagree, so I'm removing it. I'm updating the FunAdConfig javadoc, the loader, and the test that assigned adConfig.revenueCallback. The loader keeps its null check, so an unset callback is still a no-op. The test should verify that a paid impression reaches the statically registered callback.